This payment-services binding no longer lines up with its view model and agreement model. It reads the valid-name flag, ready flag and agreement straight from view model fields, and the reference, description and hint texts straight from agreement fields, in a way those classes probably no longer support. The screen should again bind to them through their public interface, so that it builds and fills the same views as before, including when the view model or agreement is null.

Right now the binding's execute pass reads `ViewModel.validName`, `ViewModel.ready` and `ViewModel.agreement` as LiveData fields. When an agreement value is present, it also reads `referenceHint`, `description` and `agreementHint` from it. Those fields are probably private now, or exist only as properties, so they are reachable only through getters. I am switching the reads to `getValidName()`, `getReady()` and `getAgreement()`, and on the agreement to `getReference()`, `getTitle()` and `getNumber()`. Sibling bindings such as ReadBalance, Operator and PayBindingImpl3 are getting the same move from field reads to accessor calls, so this binding follows the same pattern. The agreement mapping is not one-to-one by name. The description slot now takes the title, and the hint slot now takes the number. I still need to check that these really are the agreement model's equivalents, and not just getters that happen to compile.

Everything else stays as it is. Each read is still guarded by its dirty-mask check, a null view model still gives null LiveData, and a null agreement still clears all three texts. A test should bind with a null view model, then with a view model whose agreement is null, then with an agreement that has distinct title, reference and number values. It should assert that each one lands in the right view, and that changing each LiveData triggers a rebind.